The forgot-password presenter refers to RxJava by cryptic names like `aa` and `a.a()`. Nobody reading it can tell what it observes on or which observer type it takes. It should use RxJava's real public types and scheduler names, like the other presenters and utilities, with no change in behaviour.

Right now `handleForgotPassword` takes an `aa<String>` and chains `.a(a.a())` onto the result of `processForgotPassword` before subscribing the observer. From the imports and the doc comment, `aa` is the single-observer type, and `a.a()` from `io.reactivex.a.b.a` is the Android main-thread scheduler. The other files in this cleanup map the same names to `SingleObserver` and `AndroidSchedulers.mainThread()`. So I'll change the parameter to `SingleObserver<String>`, swap the imports, and spell the scheduler step `observeOn(AndroidSchedulers.mainThread())`. The observer should still be notified on the main thread.

I'm leaving the final `.a(observer)` subscribe call alone, the same way the sibling files keep `.a(...)` for subscription, so the scope stays on naming. Callers that pass an anonymous `aa` still need a look, because they must compile against the new parameter type. The doc comment's mention of "the first a(...) call" probably needs rewording too. A test should pin down that the observer gets the service's result on the main thread.